The trips-as-JSON wrapper in the portal API client no longer fits the webservice call it wraps, so the module does not build. Callers need it to work again and return the raw trips answer as untyped JSON. Both cache flags must remain required.

Today getTripsAsJson builds the query map from the QueryParamsBuilder and forwards it to PortalApiCore.webservice.getTripsAsJson as a named argument, queryParams. Its declared result is a response of TripsJsonResponse. The sibling wrappers for getTrips, getDrivingSummary and getFeedback are also being moved to a paramsMap argument name, which suggests the webservice methods name that parameter paramsMap. I still need to check the interface. TripsJsonResponse probably does not match what the webservice declares either. Since the point of this call is to hand back JSON without a fixed model, I will type the result as a response of Any. I prefer that to inventing or resurrecting a model class.

The wrapper keeps its shape. It builds the map once per call, forwards both flags unchanged, and gives both flags no defaults, as its doc comment says. TrygResponseModel becomes a plain alias for Retrofit's Response, so the declared type has to match the interface's generic exactly. A test should check three things: the builder's map reaches the webservice unchanged, each flag is forwarded as given, and the response body comes back as untyped JSON.